StringUtils offers formatSafe, letNotEmpty, getUnicodeFlag and padInt only in extension form. Callers that pass the text or value as an ordinary first argument, Java code in particular, can't use them cleanly. They should be plain static calls on StringUtils that behave exactly like the extension forms.

StringUtils already exposes static helpers such as format3Values and getInitials. Per the new doc comment, the extension forms of formatSafe, letNotEmpty, getUnicodeFlag and padInt are declared above in the same object. A caller holding a plain String or Int can't call them as a normal first-argument static method. I'll add thin @JvmStatic wrappers that only delegate to the extensions, so there is one source of behaviour and no second implementation to drift. A member function formatSafe(String?, vararg Any?) probably compiles to the same JVM signature as the member extension String?.formatSafe(vararg Any?). So I give the text-first forms distinct @JvmName values (formatSafeText, letNotEmptyText, getUnicodeFlagOf, padIntOf). The Locale overload puts Locale first, which probably gives it a different JVM signature from the extension with the Locale after the receiver, so it may not need a rename. That needs a compile check.

Each wrapper takes the same nullability as its extension. Null or empty text should therefore behave exactly as the extension does, including letNotEmpty returning null rather than running the block. Because the wrappers only delegate, a test should call each static form and its extension form with identical inputs and expect identical results. The inputs should include null and empty text, format strings whose placeholders don't match the arguments, the Locale overload, and negative and single-digit values for padInt. A small Java-side call through StringUtils would confirm that the JVM names resolve as intended.